The old-version data importer leaks the db.sch reader when reading its header record fails. When the user cancels mid-import, it exits the whole method instead of just stopping the file loop, so whatever follows the loop never runs. Both paths should clean up properly.

Two exits in this importer skip cleanup. When readRecord on the CSVFileReader for db.sch throws, r.close() is skipped because it sits after the read. The outer catch logs the exception through Syslog.e, but the file handle stays open. I wrap the read in a try/finally so close always runs. header still stays null on failure, which the surrounding comment already expects for headerless files. Closing inside the existing catch would be clumsier, because r is scoped inside the try.

In the per-file loop over allFiles, a false controller.isRunnable() triggers a bare return, which skips everything after the loop. Changing it to break lets that code still run on cancel. It probably closes resources or reports completion, and I still need to check it is correct for a partial import. Tests should cover two cases: a db.sch whose read throws still gets closed, and a cancel mid-loop stops processing further files but still reaches the post-loop code.